The store details screen opens the cart, the address selector and the payment screen by looking up each activity through a hard-coded class-name string. Nothing checks these strings when the app is built, so if a screen is renamed or moved, tapping the cart icon or Buy fails only at run time. Cart, Buy and checkout navigation should point at the real screens so the build catches broken targets and tests can follow the same flow users do.

In `PrivateStoreDetailsActivity` the toolbar cart icon builds its intent with `setClassName` and the literal "com.talnenia.marketplace.ui.cart.CartActivity". The Buy button does the same in both of its branches. When `productDetails.type` is "offline_product" it goes to the address selector, and otherwise it goes to the payment screen. The compiler cannot see any of these strings, so a typo or a moved class still builds and then breaks on tap. The store landing screen's cart icon and the webinar Enroll path use the same pattern, so I want them all to agree.

I'll import `CartActivity`, `AddressSelectorActivity` and `StorePaymentActivity` and build each intent from the class itself. The extras stay as they are: "ProductName" and the "productid" string list. The login check and the branch on product type also stay, so only how the target is named changes. The imports work only if these activities can be reached from this module, which the package names suggest. Not every string lookup should become a class reference, though. In `StorePaymentActivity` the "Start learning" button currently holds a direct reference to `MyPurchasedCoursesActivity`, and I'm moving it to a class-name lookup instead. I still need to confirm where that activity lives before I decide.

The tests should follow the flows a user takes. From the landing screen's cart icon, the cart must open. On a shipped product, Buy must start the address selector. On a webinar, Enroll must start the payment screen. While testing checkout I also need to check the order of the address fields that `StorePaymentActivity` sends: city and line one look out of place there, so a test should pin each field to its position.